The home-screen test checks what happens when a banner is tapped, but it never checks what the user sees when the messaging (Yunxin) credentials are missing. Opening a live room in that state should show a clear failure toast, and a test should lock this behaviour in.

Right now HomeTest taps banner 2 and asserts the "房间尚未开启，敬请期待" toast. It then taps banner 3 and waits for an activity to start. Nothing covers banner 1 when the app has no Yunxin identity. That path probably depends on MyApplication.uuidV2 being set. I want to clear that static field and confirm the user gets the "云信初始化失败 " toast, with its trailing space, rather than a crash or no response.

The failure is likely reported after some asynchronous work, so I wait for the toast with await instead of asserting it right after the click. I import MyApplication to set the field directly. Mocking the init layer would be heavier and would drift from what the app actually reads. I place this check before the banner 3 step, so that step still runs with uuidV2 nulled. I still need to check whether that affects it, and whether the test base class resets uuidV2 between tests so later tests are not polluted.